The dialog helper, and several adapters and dialogs alongside it, do not build cleanly against the app as it stands. They import `R` from a package that is not the app's own. They refer to the close button through a resource class from yet another package. They load images through a class called `h.f.a.b` whose purpose is unclear. They drive Lottie views through methods `h()` and `a()`, which are not part of its public API. I want this code to compile against the app's resources and the public Glide and Lottie APIs, with every dialog behaving exactly as it does now.

The dialog utility builds several AnyLayer popups. Each one picks a Lottie animation and sets it to loop with `LottieDrawable.INFINITE`. Some of them also load a stored photo path from `PreferenceUtil` ("zPath" or "userRahMenPicture") into `iv_user_photo`, and they wire a close button through `onClickToDismiss` or `onClick`. Today the animation is started with `lav.h()` and, in one `onDismissed` callback, stopped with `lav.a()`. Images go through chains like `b.a(context).a(path).a(view)`. The layout references come from `com.ee5.ykxw.zxn.R`, while the close button uses `com.cgfay.scan.R.id.iv_close`.

None of these names match anything the project clearly owns. The app's own code lives under `com.vr9.cv62.tvl`, so its generated resource class should be `com.vr9.cv62.tvl.R`. The cgfay scan module's `R` may not even be on the classpath here, or may not contain `iv_close`. That needs a check, but either way the app's `R` is the right source. The single-letter Lottie and image-loader calls are unclear. They only make sense read as `playAnimation()`, `cancelAnimation()` and Glide's `with(...).load(...).into(...)`. So my plan is to rewrite every call site into those public, named forms. I won't try to add a shim class named `b` or extension methods. A shim would keep the meaning hidden and bind us to a surface nobody maintains.

For the close buttons I'll keep the fully qualified form, `com.vr9.cv62.tvl.R.id.iv_close`, and just swap the package. This also applies where `iv_close` sits next to an unqualified `R.id.tv_not_see`. Using the plain `R` would work just as well once the import is fixed. Keeping the qualification keeps the change small, and it makes plain which resource class each reference comes from. One detail to watch: the dialog code used `b.a(context)`, while the adapters used `b.e(context)`. I read both as the same entry point. In every case this becomes `Glide.with(context)`, which takes whatever `Context` the caller supplies, the same value these methods already pass in.

Edge cases stay as they are. Types 887 and 205 still show the photo strip, and every other type hides it with INVISIBLE. The frame dialog always shows the strip. If the preference is empty, an empty string still goes to `load(...)`. Glide will probably fail that request quietly and leave the view blank, as before, but I should confirm that it does not throw. In the try-water dialog, the `onDismissed` callback must still call `cancelAnimation()`, or the infinite loop would outlive the layer. The tips-mp3 close path keeps clearing the flag before the callback, and I am not touching its listener handling.

The same rewrite has to happen elsewhere, or the build still fails. The age-play dialogs use `lotAnim.h()` and the cgfay close id. The photo, pro-pager, video-thumb, timeline and background adapters import the old `R` and use `h.f.a.b`. The timeline and background adapters call it fully qualified inline, so I'll write `com.bumptech.glide.Glide` inline there too. The project's Glide and Lottie dependencies need a look as well, so that the public classes and methods resolve. Any remaining imports of the old packages across other files also need a search.

For testing, the key thing is that the module compiles. On a device I would open each dialog type and check three things: the Lottie animation loops, and for the try-water dialog it stops on dismiss; the photo strip shows or hides per the 887/205 rule; and the stored image appears when a path is set. I would also check that tapping `iv_close` dismisses every dialog, and that the list adapters still render thumbnails after views are recycled.